The circle info bean and the circle list bean each keep their own copy of a circle's id and community name. The post and article editor needs to treat a circle from either source the same way, and to store it in a draft and read it back. Circle beans should share one common notion of a circle's identity so callers can handle them uniformly. The member image list also needs to be a concrete ArrayList for callers that expect one.

Right now CommunityInfoBean.ResultBean declares its own int id and String communityName, each with a getter and setter. CircleListBean.ResultBean duplicates the same pair. Nothing ties the two types together, so code that picks a circle for a post or article has to special-case each bean. CircleBaseBean already exists but is empty. I'll move id and communityName, with their accessors, into it, and give it a toString that emits fastjson JSON so the editor can keep a circle in a draft. Both ResultBeans then extend it. I prefer a superclass to an interface because the fields themselves are shared, and fastjson should still map id and communityName through the inherited setters. The JSON shape of the data doesn't change, but this needs a quick check.

I'm also changing memberImgArr, with its getter and setter, from List<String> to java.util.ArrayList<String>. Callers that assign into a List still compile. The List import in this file may become unused, so that needs a look. Callers of getId or getCommunityName keep their signatures. A test should deserialize a community-info payload and check that id and communityName are filled in through the base class, and that toString round-trips.